Our Compose screens build their composable content lambdas through a small in-house helper, ComposableUtils.rememberLambda, instead of calling the runtime's lambda factory (k1.d_2.e) directly. That extra layer adds nothing: every call site passes the same key, content and composer straight through, and readers have to jump into the helper to see what actually happens. I want every screen (device card, nav bar, animated panel, linked-device screens, config tips and the rest) to use the runtime factory directly. The helper should have no callers left so it can be retired. Nothing should change at runtime, including the group keys.

Right now each place that hands content to IconButtons.iconButton, androidx.compose.animation.b_2.d, hj.f_2.a, Card.listItem, BoxLayoutHelper.FlowRow and similar calls wraps that content in ComposableUtils.rememberLambda(key, content, composer). In NavBarContent the result is stored in a k1.c_2, so the helper's return type matches what k1.d_2.e produces. The argument order is the same: an int key, the content object, then the composer. Before I swap anything, I need to open the helper and confirm it only forwards to k1.d_2.e. If it opened its own group, cached anything or changed the key, a direct call would alter the composition structure, and I'd have to reconsider.

I'm going with a plain replacement at each call site rather than keeping the helper as a thin alias, because the alias is exactly the indirection I want gone. The keys matter most here. Values like 1571474602, 312384898, -688728534 and -1663807742 in DeviceCardContent identify the lambda groups. If any of them changes, remembered state under those groups gets thrown away on recomposition. So I carry every key over unchanged, along with the content objects (ToggleContent, AnimatedSectionContent, LabelContentLambda, BalloonContent and so on) and the trailing flag and mask ints like 24576, 196656, 1769472 and 1600512. Each file also loses its ComposableUtils import. Afterwards I'll search the whole project for any remaining rememberLambda references. Only when none remain can the helper itself go, and that deletion still needs a check.

For verification, the build has to compile with no references to ComposableUtils left. Behaviourally, a test should pin down that toggling `selected` in the device card still shows and hides the animated section, and that the icon button toggle renders the same way. It should also check that nav bar item labels and the balloon content at each index still appear. Ideally, state held inside those lambdas should survive recomposition, which shows the keys were preserved.